The emergency-help screen, the one with the "一键求助" title, contains leftovers that make it harder to read and give lint warnings. There are redundant casts on view lookups. Two dialog methods hold unused locals. The adapter is notified twice in a row after the contact list loads. Some names are misleading: a preference holding the token is called a user id, and the dialog's inflated view is called "localView". The file needs a behaviour-preserving cleanup so that it reads clearly and compiles without these warnings, and nothing the user sees should change.

This activity wires up its views in setup by calling findViewById and casting each result. It does this for listView, emptyView, titleView, backButton, addButton and sendButton, and it does the same in the adapter's ViewHolder for phoneView and deleteView. Both dialog builders also cast the ConstraintLayout container they get from dialog.findViewById. The findViewById methods are generic now, so every one of those casts is redundant and only adds noise. Elsewhere in the same dialogs, confirm and cancel are already fetched without a cast, so removing the casts also makes the file consistent with itself.

The two dialog methods, showAddDialog and showDeleteDialog, both read dialog.getWindow().getAttributes() into a local called attributes that nothing ever uses. The window is then configured through setSoftInputMode and the container's layout params, not through that object. showDeleteDialog also reads userPhone from prefs and then ignores it. I drop all three. A getAttributes() call with its result discarded has no effect I need to keep, and neither does a preference read. The inflated view is called localView, which says nothing about what it is. It becomes contentView, since it is what gets passed to setContentView. I leave the ordering comment about requestWindowFeature and setContentView exactly as it is, and I keep that call order, because the comment notes the framework throws once content has been added.

In the response handling for the contact list, adapter.notifyDataSetChanged() is called twice back to back with nothing between the calls. One call is enough. The empty-view toggle after it still checks contacts.size() > 0, which keeps the placeholder visible only when the server returned no contacts.

In onClick and the resume path, the local user_id holds prefs.getString("tokenid", ""). That name suggests a user identifier when the value is really the login token, and the underscore style does not match the rest of the file. I rename it tokenId. The login checks keep their current meaning. The add and send branches still treat an empty token or an empty phone as logged out and start LoginMainActivity. The resume path still only calls sendRequest(23) when both values are non-empty.

fetchData(int cmd, String result) names its second parameter result, but it is an input to the request, not a result. I rename it arg. This is an override, so only the name changes and the signature stays compatible. In case 22 the code uses the phone field rather than that parameter, so no reference changes. I should still check the rest of the switch for any use of the old name before renaming.

None of this should change behaviour, so there is no new logic to test directly. What a test or a manual check should confirm is the following. The screen still inflates and the title reads "一键求助". Both dialogs still open full width with no title bar. The contact list refreshes once per load and shows the empty text only when the list is empty. Tapping add or send while logged out still goes to the login screen. A clean build should show the redundant-cast and unused-variable warnings for this file gone.